When saving a downloaded image fails because the target file cannot be written, for example because its folder does not exist, the client appears to stay locked. Other threads that then try to take the client lock can hang forever. The write failure should still reach the caller as an IOException, and the client should afterwards be usable by other threads.

The existing round-trip test fetches a picture through dm, saves it with dm.log.save_image and compares the bytes. Besides that byte comparison, it checks that a download of a missing image returns null with error_code 2. The write-failure path is never exercised. My reading is that save_image probably takes the app lock (the AppLockNew/AppUnLockNew pair) and only releases it after a successful write. An IOException from the file write would then skip the unlock. I still need to confirm this in save_image. The fix I want releases the lock on every exit, for example in a finally block. I do not want to catch and swallow the IOException, because callers need to know the save failed.

For the test, I'll reuse dm: set tlv 558, set tlvStr to the hotel 1 path and run do_all_network. Then I call save_image(559, …) with a path inside a folder that does not exist, next to the earlier picture. The test must fail if no IOException is thrown. Next, a second thread takes and releases the lock, and I assert it is no longer alive after join(5000). That thread is a daemon, so a regression fails the assertion instead of hanging the JVM.